The login screen's naming is misleading. The activity field that holds the loading dialog is called `authHelper`, but it is a plain `LoadingDialog`, and every uninitialized-property error already reports it as "loader". The saved-credential locals are named like access tokens even though they hold the remembered email and password. The view-model hides its result types behind aliases whose names swap meanings: `StringModel` is the OAuth2 response and `TokenModel` is the user info. The screen should behave exactly as it does now, but each name should say what it holds, so that the auth flow is easier to read and change.

Today `AuthActivity` declares `lateinit var authHelper: LoadingDialog` and builds it in `onCreate` with `h(false)`. `AuthResultObserver` reads `activity.authHelper` in seven places, including the failed fetch, the "Something Went Wrong!" path, the session-expired dialog, the route to `HomeActivity`, and the final else. Each read is followed by a null check that throws `UninitializedPropertyAccessException("loader")`. So the error text and the field name already disagree. `ViewClickHandler` reads the same field before it builds the request map, and its comment calls it authHelper.

I want to rename the field to `loader` and update every reader: all the observer reads and the click handler, including its comment, so that comment and code match. I prefer a rename over adding a second property or a getter. A second name for the same dialog would keep the confusion and leave two spellings to search for. Because this is only a rename, nothing else in those branches changes: the `e()` calls, the messages, and the early return that leaves the loader showing all stay as they are. The observer's constructor parameter `i` also becomes `kind`, which matches the field it sets.

In the activity, `access_tokenemail` and `access_tokenpassword` become `savedEmail` and `savedPassword`. The preference keys "credentialxx" and "credentialxxx" stay unchanged, so values users already have saved are still read. In `AuthViewModel` I drop the `StringModel` and `TokenModel` aliases and write `Resource<UserInfo?>` and `Resource<Oauth2Response?>` directly. I also inline the throwaway `test` local. The emission order stays the same: the loading value that carries the DAO user comes first, then the login result.

Anything else that refers to `authHelper` or the aliases would stop compiling, so I still need to search the project for other users, probably only these files. A test should pin down that the observer still hides the dialog and shows the same messages in each branch. It should also check that `getUserInfo` still emits loading first and then the repository result, and that the saved credentials still fill in the fields.